The packing-note persistence delegate no longer matches the code around it. A packing note's stop number is an int, the same as on a stop, but the delegate still writes and reads it as a long. The method that gives the route optimiser the transport articles of a stop returns a different type from the one its interface now expects. Please bring the delegate back in line, so that the project builds and stop numbers are saved and loaded consistently with stops.

Today the delegate handles the stop number as a long in three places. The insert and the update bind it with setLong, and the row mapper reads it with rs.getLong and passes that to setStopNumber. The PackingNote stop number is probably an int now, in line with the STOPNUMBER column that the stop delegate maps. An int getter would still widen quietly into setLong, but setStopNumber no longer takes the long from getLong. I use setInt and getInt on both sides. I could keep getLong and cast to int, but reading an int directly states the type of the column and avoids a narrowing cast. A NULL column reads as 0 with either call. Stop numbers are small sequence positions within a route, so the int range is not a real limit.

The second problem is getTransportArticlesForExternalRouteOptimization. It is declared to return List<Long>, and the interface it overrides probably declares ArrayList<Long> now. A narrower return type would still be allowed in an override, but a wider one is not, so the build fails. I change both the declared return type and the local variable to ArrayList<Long>. The query stays as it is: distinct non-null TRANSPORTARTICLE_ID values for the route control and stop, mapped through Number.longValue. Callers that expect a List still work. I also need to check that the interface and any other implementation or mock agree on ArrayList.

A test should create a packing note with a given stop number, store it, update it and load it again, and check that the number survives unchanged. Another test should check that the transport-article method returns each distinct article ID once and leaves out notes that have no transport article.